In the speakers area, the local user's own tile does not update when they turn their camera or microphone on or off during class. The tile should show the current state right away, so the speaker list matches what is really being published.

Right now LiveEESpeakFragment sets up its observers in init, including the interactiveIndex handling for discuss mode. Nothing there reacts to the local recorder's camera or mic toggles. Any refresh of the local tile probably depends on some other event, so a plain device toggle leaves the tile stale. The recorder already exposes observableOfCameraOn and observableOfMicOn, and BaseSpeakFragment offers notifyLocalPlayableChange. I plan to merge the two streams, observe on the main thread because the callback changes views, and add the subscription to compositeDisposable so it ends with the fragment.

In the subscriber I read recorder.isVideoAttached and recorder.isAudioAttached instead of the emitted value. Each emission covers only one device, so reading both flags passes a consistent pair even when they change close together. Repeated identical states may trigger a redundant notify, and that probably needs to be harmless. A test should toggle the camera and the mic separately and confirm the local tile reflects both flags each time.